The news source selector view sizes its padding, icons and margins through an unclear helper, `a_2.a(view, "context", n)`, which is imported from what looks like an androidx RecyclerView package but is not part of the public library. The code is hard to read and depends on a class it should not depend on. The selector should use the project's normal dp-to-pixel conversion directly. Spacing and sizes must stay visually the same.

Right now each source row in `NewsTheme1SelectorView` builds a LinearLayout. It already gets its left padding from `dpToPx(8, context)`. The top padding, right padding, icon width and height, and the title's left margin come from `a_2.a(this or sourceView, "context", n)`. From the arguments, that helper probably takes a view, reads its context and converts a dp value to pixels. It is only a guess, and the name tells nothing. The same row also mixes the two forms in one `setPadding` call, which makes the odd one obvious.

I will swap every such call for `dpToPx(n, context)` and keep the same numbers: 5 and 8 for the padding, 22 for both icon dimensions, 4 for the left margin. Inside the `apply` block I will use `context`. For the icon and title layout params I will use `sourceView.context`, because the helper got its context from `sourceView`. Once no calls remain, the `androidx.recyclerview.widget.a_2` import goes too. I am not wrapping this in a new helper. `dpToPx` already exists and the rest of the file uses it, so one form throughout is the clearest result. Sibling files have similar `a_2` uses that become `Bundle()`, string concatenation or WebView calls, and they can be cleaned up the same way.

The one thing to confirm is that `dpToPx` rounds the same way as the old helper. If it does not, a 22dp icon could be off by a pixel on some densities. A simple check is to render the selector at a few densities and compare the row padding, icon size and title margin against the current output.